Several activities that host a tab strip call `setTypeface(null, 0)`. That bare `0` only means "normal style" to someone who knows the Android constants, and some files carry a comment just to explain it. The style should be named explicitly and the same way in every activity, so readers don't need the comment.

In AvailableCommissionActivity, the tab strip is set up after the pager gets its adapter. First comes the text colour, then `tabs.setTypeface(null, 0)`, then `setViewPager` and the page listener. Passing `0` works because `Typeface.NORMAL` has that value, so the behaviour is already right. The problem is only how it reads. Sibling activities such as MineCenterActivity and RecruitPartnerActivity need a "Style 0 is Typeface.NORMAL" comment to explain the literal.

I'll replace the literal with `Typeface.NORMAL` and import `android.graphics.Typeface`. I'm not adding a shared helper or constant, because the framework constant already says what is meant. I'll make the same substitution in the other tab-hosting activities and drop the comments that only explained the `0`. The order of calls and the null typeface stay as they are. Since the value doesn't change, no new test is needed beyond checking that the project still compiles and the tabs still render in normal style.